The task center screen crashes when a level-upgrade event arrives and the cached user details are missing, or when the screen's user level data has not loaded yet. Both cases throw a NullPointerException while handling the upgrade. The screen should survive these cases. It should still record the new grade and skip only the parts it cannot update.

When TaskCenterFragment handles the upgrade event, it reads Config.getUserDetail() and right away calls getUserBasicInfo() on the result. Before a cached profile exists, or after it has been cleared, that result is probably null, so the call throws. Later in the same handler, the progress update dereferences userLevel. That field is probably filled in only once the level data loads, so an event that arrives first also throws. The fix is to add a null check in each place. The grade saving runs only when userDetailInfo and its basic info are present. The progress bar is updated only when userLevel exists. mGrade is still set from the event in every case, so progress computed later uses the new grade. I am not returning early from the whole handler, because that would drop the mGrade update, which does not depend on either object.

One gap stays open. getUserAccount() is called without a null check inside the guarded block. I should look at whether a profile can have basic info but no account, and guard that as well if it can. A test should send an upgrade event with a null user detail and another with userLevel unset. It should check that neither throws and that mGrade takes the event's level. It should also check that with both objects present, the saved grade and the progress type are set as they were before.